The cloud sync test sets up its own offline Firebase before every test: it points HTTP and HTTPS at a closed local port and initializes the FirebaseApp itself. Other Robolectric tests now need the same offline Firebase, so this setup does not belong in one test class. The FCM token seeding also hand-writes the messaging SDK's private preferences entry, copying its key and JSON layout, which breaks quietly if that layout changes. The test should seed the token through the SDK's own cache, and the shared offline setup should live outside it, with the sync behaviour still tested.

Right now `offlineSignedOutPersonalGroup` does three jobs before each test. It sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy ports to 9, so any stray request, including Firebase background work that outlives a test, goes to a closed port. It calls `FirebaseApp.initializeApp` when no app exists, because Robolectric runs no content providers. Then it seeds the FCM token and turns off the credential service. `seedFcmToken` builds the `"|T|" + gcmSenderId + "|*"` key in the `com.google.android.gms.appid` preferences by hand, with a JSONObject holding token, appVersion and timestamp.

The first two jobs concern the whole test process, not this class. Keeping them here means every other Robolectric test that touches Firebase has to copy them or depend on run order. I am taking them out of this `@Before`. They must still run before any test calls `FirebaseApp.getInstance()`, and `seedFcmToken` still calls it. So I need to check that the shared setup elsewhere, probably a test application or a common hook, does the proxy redirect and the init for this class too. Otherwise the first line of seeding throws. With that gone, `RuntimeEnvironment` is no longer used here.

For the token I could keep writing the preferences directly, as a new shared helper still does. But that copies the SDK's internal format: the key shape, the field names, the stringified version code. If the SDK changes any of it, getToken misses the cache and tries the network. With the proxy in place that likely just stalls until `awaitUntil` times out, with no sign that seeding was the cause. Asking FirebaseMessaging's own Store to save the token keeps the format whatever the SDK writes. I reach the private static `getStore(Context)` and `saveToken(String, String, String, String)` by reflection, with `isAccessible` set. If a future SDK renames either one, the test fails at once with a missing-method error that points at seeding. That is better than silently going to the network.

The arguments need care. The first argument is the subtype. I pass an empty string so the stored key probably matches the `|T|<sender>|*` entry that the old code wrote and that getToken looks up. The authorized entity is `app.options.gcmSenderId`. The version code goes in as a string, as before, because the Store probably treats a token saved under another app version as stale and refreshes it. The Store adds its own timestamp, so the test no longer builds one. That lets me drop the JSONObject import and add the FirebaseMessaging import.

The tests should pin down that sign-in and sync still finish offline. The FCM token must come back as `FCM_TOKEN` from the cache, with no network fetch, and the tests must still pass when this class runs alone, with no other class having set up Firebase first.